The dp-to-pixel helper in AppExt has the opaque name `g`, so nobody reading the image-corner-radius or avatar-border code can tell what those values are. Give it a descriptive name and update every caller. Rounded corners and borders must look exactly as they do now.

In FootprintGoodsHolderBinder, the goods image gets four corner radii of `app.util.AppExt.g(activity, 8)`. The same helper is used in many other places: CircleBorderTransform widths, `setCornerRadius` and `setCornerRadii` in the order, evaluation, search and goods-detail screens, and a Java caller in MineClickHandler. The call sites only make sense if the reader already knows that `g` turns a dp value into pixels. That is the problem. The behavior is fine.

I am renaming the helper to `dpToPx` and keeping its signature, so the change is purely mechanical. Every caller, Kotlin and Java, has to change at once, or the build breaks. I will grep the project for any remaining `AppExt.g(` calls. I will also check whether any other `AppExt` member shares the short name before I touch it. No test needs new assertions beyond a successful compile. If unit tests exist, one could confirm that `dpToPx` returns the same value as before for a sample such as 8.